The editor screens share a private helper called SetD, which resets the menu tabs to their unselected look. The name says nothing about what it does, so anyone reading onClick has to open the helper to understand it. Give it a clear, descriptive name across the screens that use it.

In CircleEditor, SetD tints the menu icons (m_gradiant and the others) with colorPrimary and sets their labels to that colour. It runs once at the end of view setup and again at the top of onClick, before the tapped tab is highlighted and its panel opened. The name is opaque, and the comment in onClick carries all the meaning. I'm renaming it to ResetMenu, which matches what it does: it returns the menu to its unselected state.

The method is private, so I only need to update the definition and its two call sites in CircleEditor. The same helper exists under the same name in EraserActivity, SquareEditor, IdeaWall and TyreEditor, so I'll rename it there too. That includes the Javadoc in TyreEditor that mentions it by name. I'm leaving behaviour alone, including the misspelled resetFocousofStiker, to keep this a pure rename. No new test is needed; the build compiling and the tab highlighting working as before are enough.